In WeatherFragment, the method that builds the "choose time steps" dialog holds its dialog entries in an array named `stuff`. The name says nothing about what the array contains, which makes the method harder to read and maintain. It should get a descriptive name. How the dialog behaves must not change.

The method builds a list of labels for the "choose time steps" dialog. When `hasPremium` is set and `AppHelper.isNonZero(i)` holds for an index, it appends `R.string.premiumNote` to that entry. It then copies the list into a CharSequence array and passes that array to `builder.setItems` along with the click listener. The array is called `stuff`, and the name gives no clue that it holds the selectable time-step periods. Anyone reading the listener or the premium-note logic has to trace the array back to its source to learn what it is.

I'll rename the local to `periods`, which matches the dialog title and its contents. It is a method-local variable, so its only other use is probably the `setItems` call. Nothing in the conversion, the dialog title, the premium annotation or the click handling changes. Because this is a pure rename, no new test is needed, though the dialog should still show the same entries in the same order.